The play script runner sets real-pixel (native) graphics on its own class, while the rest of the Robolectric tests fall back to the default mode. I want native graphics to apply the same way across the tests, so screenshots and rendering match everywhere without each class having to declare it.

Today Play carries @GraphicsMode(GraphicsMode.Mode.NATIVE) directly. That is the only reason its saved target/play/N.png screens contain real pixels. Any other test that draws or measures views probably runs under the default graphics mode, so its results can differ from what Play shows. I plan to move the setting to a project-wide Robolectric configuration in the other files. Then I can drop the annotation and its import here. I am not copying the annotation onto every test class, because that would keep the setting scattered. I keep a note in the class comment that the mode is NATIVE, because the annotation no longer says so where the screenshots are made.

The risk is silent: if the shared setting is not picked up, Play still runs but saves blank or legacy-rendered images. A check should confirm that a saved screenshot has non-uniform pixels. Other tests now switch to native graphics as well, so I need to re-run the normal suite. Any layout- or bitmap-dependent assertions may need a look.